When the drive statistics screen loads family events and geofences, the trips built from them should reach the drive list, and a failure should show an empty list rather than break the screen. The trips chain should use plain, recognisable RxJava calls.

Today the events and geofences Single is passed through a SingleFlatMap with TripGroupMapper. A fallback to an empty list comes from an unclear call, .x. The observer is then subscribed with .a and registered in disposables with another .a. TripGroupMapper probably turns the events and geofences pair straight into a List of AllTripsData rather than returning a SingleSource, so flatMap is the wrong operator and a plain SingleMap fits. I still need to confirm the mapper's signature. For the fallback I will use onErrorReturnItem with an empty list so the intent is readable. Subscription becomes subscribe and registration becomes add. I should check that disposables is a CompositeDisposable or something similar. The wrapper from androidx.compose.ui.platform.e2_2.e that applies the schedulerProvider stays as it is, although its name is unclear.

One edge case: a mapper exception now turns into an empty list for DriveListConsumer, so ErrorLogConsumer only sees failures that happen after that point. Each accept still adds another observer to disposables, and these only go away with the fragment's other disposables. A test should check three things. The mapped list reaches DriveListConsumer. A throwing mapper yields an empty list. The observer is added to disposables.